When a refresh of the old entertainment list is refused by the server, for example because the logged-in user no longer exists, the screen keeps showing the previous page of rows. The visible list should empty instead, so stale entries don't linger after a failed refresh.

In LjylOldActivity's mySuccess callback, page 1 already calls isFirstPage() and clears mListData before anything else, and the comment says this happens even when isSuccess() is false. On a successful response the adapter probably gets notified after new rows are added. On a refused response, though, the data is cleared but nothing tells mLjylAdapter, so the ListView keeps drawing the old children. The cleanest fix is to notify the adapter right after the clear, inside the same CurrentPage == 1 branch. Adding a notify in the failure path would leave a gap if another early exit appeared later. An extra notify on success is harmless.

The test should log in, start the activity and check that a full Query.PAGE of rows is present. Then it removes the user from the fake server so the refresh is refused, refreshes, and asserts that the list view has zero children, not just that the backing data is empty.